The device setup helper, and the delegate that forwards device manager events, are full of a misspelling: "ayal" where "ayla" is meant. It shows up in the singleton field, its private getter, and nearly every callback parameter. A few names also give no useful meaning, such as deviceManagerState and deviceManagerState1 for the two sides of a state change. The loop counters are duplicated under two names. All of this makes the code harder to read, search and review. I want the names spelled correctly and made descriptive, with no change in behavior.

Right now AylaDeviceSetupUtil keeps its lazily created instance in a static field called ayalDeviceSetupUtil, handed out by getAyalDeviceSetupUtil(). That getter sets setupState to READY the first time it runs. Every public static entry point, from startNewDeviceSetup to getSSID, goes through that misspelled getter. Inside the file, the anonymous Response.Listener and ErrorListener callbacks name their parameters ayalError, ayalDevice, ayalWifiScanResults, ayalWifiStatus and ayalSetupDevice. The transposed letters don't match the Ayla types they hold, so anyone grepping for "ayla" misses them and anyone reading them stumbles.

None of this is a bug, so the fix is purely a rename. The field and getter become aylaDeviceSetupUtil and getAylaDeviceSetupUtil. The getter is private, so every caller is in this file and nothing outside needs to move. Error parameters become aylaError, matching the AylaError type and the existing AylaErrorUtil.aylaErrorToJSON call. For the non-error objects I'd rather drop the prefix than correct it: setupDevice, wifiScanResults and wifiStatus are clearer, because the type already says it's Ayla. One subtle spot is the connectToModuleAP callback, which assigns the parameter to AylaDeviceSetupUtil.this.device. Naming the parameter setupDevice keeps it distinct from the field called device, so the qualified assignment still reads cleanly and nothing is shadowed by accident.

The two retry helpers copy their int parameter into a final local: connectPhoneToOriginalAP copies count into retryCount, and confirmDeviceOnSameAP copies retryCount into count. The same value ends up with two names, and the two methods swap which name is which. I think the copies were there so the anonymous ErrorListener could capture the value. Since Java 8, though, anonymous classes can capture effectively final parameters, and neither method reassigns its parameter. So I can name the parameter retryCount in both and use it directly in the listener. This does assume the module compiles at source level 8 or higher, which I should confirm in the build configuration before relying on it. The doc comment above connectPhoneToOriginalAP says "count starts at 0", so it changes to say retryCount. The conditions stay exactly the same: retryCount > 1 in the phone reconnect path, and retryCount < sMaxRetryCount with a recursive retryCount + 1 in the confirmation path.

AylaDevicesChangedDelegate needs the same treatment. Its deviceManagerInitFailure and deviceManagerError overrides take an ayalError, which becomes aylaError. deviceManagerStateChanged names its two DeviceManagerState parameters deviceManagerState and deviceManagerState1, which says nothing about which is which. I'll call them oldState and newState. That order is probably right for an old-to-new change callback, but I should check the AylaDeviceManager.DeviceManagerListener declaration to be sure. The body is empty anyway, so the ordering only affects readability. Parameter names aren't part of an override's signature, so these renames can't break the @Override binding.

I'll search the rest of the project for other "ayal" spellings and fix any that are local names. Anything that is part of a public API or comes from the SDK itself gets left alone. Strings, log text and the "torsavio-" regex don't change.

There's no behavior to pin down, so the real check is that the project compiles and the existing setup flow tests, if there are any, still pass. If I add anything, it would be a small test of the retry bounds in confirmDeviceOnSameAP. It would check that a persistently failing confirmDeviceConnected leads to one final onAlways and onError after the retry ceiling, so that dropping the local copy can't quietly shift the count off by one.